The flow intent factory no longer lines up with the factory interfaces it implements. Its overrides accept a nullable transaction (and, for the UPI case, a nullable instrument), while the interfaces declare non-null ones, so the overrides do not match and the module cannot build cleanly. I want every intent-building override to take the same non-null transaction and instrument types its interface declares. The factory should again be a drop-in implementation, and a missing transaction should be handled by the caller rather than passed through the factory.

Right now `FlowIntentFactory` overrides each creation method: `createIntent` in three overloads, `createRedirectionIntent`, `createDirectPollingIntent`, `createIntentFlowIntent`, `createBankTransferPollingIntent` and `createNativeOtpIntent`. Each one only forwards its arguments to a dedicated handler such as `nativeUPIHandler`, `redirectionHandler`, `walletInvokeHandler` or `directPollingHandler`. Every one of them declares `transaction: MakePaymentTransaction?`, and the UPI overload also declares `instrument: PaymentInstrument?`. The interfaces these overrides belong to take a non-null `MakePaymentTransaction`, and Kotlin counts a nullable parameter as a different type. So `override` does not match anything.

I could loosen the interfaces to nullable instead, but that spreads null handling into every implementation. `BankTransferFlowFactory`, for example, reads `transaction.trackId` directly. It also puts a "maybe no transaction" state into a contract where a transaction is a precondition. Tightening the factory is the smaller, more honest fix. At the same time, the interface method names are being aligned with what the overrides are called. `createBankTransferPollingIntent`, `createDirectPollingIntent`, `createRedirectionIntent`, `createNativeOtpIntent` and `createIntentFlowIntent` now exist on the interfaces, and the last one returns `Intent?`, which matches the factory's existing nullable return.

Passing a non-null value into the handlers is always allowed, so the delegation bodies can stay as they are. The risk is at the call sites: anything that called these methods with a possibly-null transaction or instrument now has to check for null or return early first. Those callers still need a look. A test should confirm that each override compiles against its interface and forwards the same context, request, transaction and instrument to the matching handler. It should also confirm that `createIntentFlowIntent` can still return null.